With a custom cursor, stepping to the next or previous device from the device selection does not move along the chain the current device sits in. It should reach the neighbouring device in that same chain. The selection adapter also has to fit the reworked cursor value type and the more general item type now passed in when resolving a selected item.

When hasCustomCursor() is true, getItemAfterCursor and getItemBeforeCursor take current.getItems() and look up current's index in it. On DeviceItem, getItems() returns the devices inside the device's own first slot, not its siblings. So indexOf(current) is probably -1 there, and the neighbour lookup never finds the device next to it. The list I need is the one holding the device, which is getDeviceChain().getItems(). That goes through the parent DeviceChain, whose getItems() returns its DeviceList. The index checks stay as they are: there is a next device only when index + 1 is below the size, and a previous one only when index is above 0. A test should build a chain of three devices, one of which has its own nested slot with devices in it. With the cursor on the middle device, the after and before methods should return the third and the first device, and the nested devices should never come back.

In the same file, getCursorItemValue() now hands back a CursorTrackValue. That class takes over the cursor role, with listeners and getValueAs. So disconnectFromTrack should hold it under that type. The getItem override also needs to accept com.drarovan.ramona.core.Item instead of StorageItem. The ItemWrapper unwrap path keeps working because ItemWrapper extends StorageItem, which extends Item. The base class signature probably still needs a look to confirm it matches.